The About screen still reads its texts (app title, support text and link, app info, privacy link) through the old app-wide `TaxiApp` singleton. The rest of the app is moving off that class, so this screen keeps a dependency that is going away and will stop compiling once the class is gone. The About screen should read the same configured strings from the app's current configuration holder. It must show exactly what it shows today: the same title, support link, info text and privacy link.

Today `AboutFragment` calls `TaxiApp.getInstance().getString(...)` five times, for `APP_TITLE`, `SUPPORT_TEXT` and `SUPPORT_URL`, `APP_INFO`, and `PRIVACY_URL`. The title is wrapped in quotes and passed through `Html.fromHtml`. An empty support text blanks the label; otherwise the support text becomes a bold link to `SUPPORT_URL` with `LinkMovementMethod`. Info and privacy are likewise blanked when empty. The only reason to touch this file is that `TaxiApp` is being replaced by `AppConfig` across the app. `OrderSessionManager`, `MainActivity` and `MessageListAdapter` move their `registration`, `orders`, `profile`, `showMessage`, `playSound` and `getSettings` uses in the same way. Some imports also shift packages, such as `XmlUtils` and `Formatter` into `app.util` and `App` into `app.base`.

I could leave a thin `TaxiApp` that delegates to the new class so this file needs no edits. But every other caller is being moved directly, and a leftover shim would keep two names for one thing. So I swap the import and the five call sites to `AppConfig.getInstance().getString(...)` and leave everything else alone. This assumes `AppConfig` exposes a `getInstance()` whose `getString` takes the same `Strings` keys. That still needs a quick check where the class is defined.

No logic changes. The quoting of the title, the `Html.fromHtml` handling, the empty-string checks and the link formatting all stay as they are. A test should cover each label in two cases: when its string is empty, the label is blank; when it is set, the text matches the current output, including the support link's href coming from `SUPPORT_URL`. The build should also have no remaining `TaxiApp` references.